SettingsScreen no longer fits the rest of the screens. It still uses the old names for the shared map controller, the painter type, the background updater, the screen-building and state-setting methods, and the navigation calls, while ProgressScreen and the other screens now use the new ones. It also registers itself as the map's listener, which competes with ProgressScreen for the same role. It should build and behave like its siblings, and the map's events should still reach ProgressScreen.

Right now SettingsScreen captures `audio.mapController` when it is built and takes the view and a `Painter` from it. `createScreen` hands the painter to `backgroundTask.setPainter`, attaches `mainForm.controller`, and resumes it unless the index is 17. `setIndex` maps 2 to 0 and 14 to 3. `notifyDispatch` calls `navigator.navigateTo`. The constructor calls `controller.setListener(this)`. ProgressScreen has moved to `gameState.navigator`, a `Controller` painter, `navUpdater.setTarget`, `orientation.attachGame`/`resumeAll` and `navigator.showScreen`, so this screen is the one still using the old names.

I'll move it to the same vocabulary. It will take `gameState.navigator`, type the painter as `Controller`, rename `createScreen`/`setIndex` to `getScreen`/`setState` so they match the base screen contract ProgressScreen already follows, and route through `navUpdater.setTarget` and `navigator.showScreen`. The index-17 rule stays: attach always, resume only when the index is not 17. The 2→0, 14→3 mapping stays as well. I'll also give the screen its own `index` field, since `getScreen` and `setState` read and write it. `onShow` still clears the target and flushes.

The constructor is the delicate part. ProgressScreen now calls `setListener(this)` on the same navigator. If this screen kept doing that too, whichever screen was constructed last would take the events, and that depends on creation order. I'll drop the registration here and leave a note that the map reports to ProgressScreen. A test should check three things. First, constructing SettingsScreen after ProgressScreen leaves ProgressScreen as the listener. Second, `getScreen` with index 17 attaches the view but does not resume it. Third, `setState(2)` and `setState(14)` give 0 and 3.